The shared helper class under kotlinx.coroutines that many screens depend on has single-letter names for itself and its members, such as q, B, h, A, t, p, y and a. Code like the pie chart's label-collision logic reads as `g0_2.q(rotationAngle)` and `g0_2.B(...)`, so nobody can tell what is being checked without opening the helper. I want the class and every member used across the app to have names that say what they do: quadrant lookup, rectangle overlap, dp/sp conversion, locale formatting and so on. Behaviour must not change anywhere. This is purely for readability and safer maintenance.

In PieView the label layout leans entirely on g0_2. `q` is matched against 0 to 3 and fed into the `(preItemAngle + 3) % 4` wrap, so it is clearly a quadrant index for an angle. `A` takes two label rects and gates each label's adjustment in the pass, so it tests whether they overlap. `B` picks whether a label goes to the right of its bend point. `h` takes the rotation angle and elbowLength and gives a length that is added to the radius to place the bend point. Other callers use `t` on dp-looking values like 44, 9, 6 and 1 for offsets, heights and corner radii. They use `p` as a format call with patterns like "%.3f", `y` on a text size of 14, and `a` as a string array of activity class names. None of this can be seen from the call sites, and that is the problem.

I'll rename the class to SharedHelpers. The members become getQuadrant, rectIntersects, isNearVertical, computeRotationScale, dpToPx, formatLocale, spToPx and activityClassNames. I considered keeping g0_2 and adding readable forwarding functions or a typealias, but then both names stay live and new code could keep using the cryptic ones. A plain rename leaves a single name for each concept. The package stays kotlinx.coroutines, because moving it would touch every import for no readability gain. The names for `B` and `h` are my best reading of how they are used, and I should check them against their bodies before settling on them.

The rename has to reach every caller, Kotlin and Java alike. RouteScanner in Java reads the array as a static field, and AppUtils re-exposes it through a @JvmField. NumberFormatUtils calls the format helper fully qualified. The ClickDispatcher, AnalysisClickListener, ShowColorPopupLambda and the class `b` click handler also use fully qualified `kotlinx.coroutines.g0_2.t(...)` forms rather than imports, so a search on the import line alone would miss them. Whatever makes these statically reachable from Java, such as @JvmStatic or @JvmField, must stay when the members are renamed. Otherwise the Java sites break at compile time, or worse, end up on a companion accessor with different semantics. More files than these reference the class, so I'll grep the whole project for g0_2.

There is one odd case. DismissListener extends g0_2() and overrides onDismiss, so the class is open, is instantiable with a no-arg constructor, and doubles as a dismiss-callback base. Renaming the class carries that supertype along, and the override has to keep matching. Its name was not renamed, so it should be fine. I also need to keep both `t` overloads in place: IconResSelectAdapter passes `20F`, while the others pass Ints. Both must survive the rename to dpToPx so overload resolution picks the same function as before. Default parameter values in StyleConfig, SelectStyle and IconResSelectAdapter are evaluated on each construction, so they only need the new name and nothing else.

Inside PieView nothing else changes. The quadrant branches, the side-3/side-1 carry-over from the previous line, the `i >= 2` second-neighbour check and the bend-point math all keep their exact conditions. Only the calls are renamed. The comments there already describe intent, and they now line up with the function names.

To test it, the build itself is the main check, since a missed reference fails to compile. Beyond that I'd pin behaviour with a small test of the renamed functions. The quadrant of representative angles should give the same 0 to 3 values as before. Overlapping and disjoint rects should give the expected rectIntersects answers. formatLocale("%.3f", 1.5) should still round-trip through toDouble to "1.5". I'd also render the pie chart with crowded slices in each quadrant and confirm the label positions match the current output.